The profile reports screen no longer builds. It still imports WebViewActivity from its old package and reaches it through a lowercase intentFactory member. It also gets the player's id through VparApplication.getInstance().getUser().getId(), and that chain no longer matches what the application class offers. The monthly, rounds and handicap reports need to load again for the signed-in user, and tapping a report row still needs to open its page in the in-app web view with the right title.

Right now ProfileReportsActivity picks the report type from the ordinal. MONTHLY calls fetchMonthlyReport. ROUNDS calls getCompetitionReportDetails, and anything else (HANDICAP) calls fetchHandicapReport. Every one of those calls gets the id through getInstance().getUser().getId(). Both adapters open a row with WebViewActivity.intentFactory.createIntentWithReturn, passing the context, item.url and a title. The round adapter's title is item.title followed by a space and report.label. These call sites broke because the web view activity and the application class changed around them.

The application class now has a companion getInstance() and a userId property. That property reads the current user from ProfileRepository and non-null-asserts it, so a signed-out user throws. I'd pass userId straight in instead of putting back a getUser() accessor. That keeps this screen in step with the other profile screens. I'm accepting the assertion because reports only make sense for a signed-in player, and I still need to check that nothing opens this screen before sign-in. The web view import moves to com.symevan.android.legacy.WebViewActivity, and I call it as WebViewActivity.IntentFactory.createIntentWithReturn, the same form the settings screen uses for FAQ and terms. The argument lists stay the same, so the URL and title behaviour doesn't change.

Nothing else in this file should need touching. The RoundReportAdapter still has to take both the competition and handicap results, as the existing comment says, and I should confirm both API calls still return RoundReportItem lists. A test should check three things. Each report type calls the right endpoint with the signed-in user's id. Tapping a monthly row starts the web view with the item's URL and title. Tapping a round row passes the combined title with the label.